NewGoodsActivityTest carries its own private helper that lets the main looper's clock advance along with real time until a condition holds. A new mine-tab test, which also lays out a list and makes real HTTP calls, needs exactly the same waiting behaviour. Copying the loop into each test invites drift and keeps every such test declaring InterruptedException. The wanted outcome is a single shared way to wait while the clock runs with real time. It should be callable from any Robolectric test without a checked exception. The new-goods test should behave as it does today.

Today NewGoodsActivityTest defines a private static waitFor. It sets a ten-second deadline from System.currentTimeMillis(). On each pass it asserts that the deadline has not passed, sleeps 20 ms, idles the main looper for 20 ms with shadowOf(Looper.getMainLooper()).idleFor, and then checks the condition. Its comment gives the reason for tying the looper clock to real time: the RecyclerView only lays out on frames, and OkHttp's timeouts read the same clock, so a clock that jumps ahead could time out requests that have not had time to arrive. The helper throws InterruptedException, so the test method has to declare it as well.

I am adding MyFragmentTest, which drives MyFragment's StaggeredGridLayoutManager list against the mock ApiServer and has the same needs. TestHost already holds shared helpers such as shownText and a waitFor that, going by the surrounding code, ends by idling. So I am moving this loop into TestHost as waitWithClock. The name differs from the existing TestHost.waitFor so the two are not confused. The other option, copying the private helper into the new test, would create two loops that could drift apart. Changing TestHost.waitFor itself would alter the timing of every test that uses it, which I do not want.

In the shared version, Thread.sleep's InterruptedException becomes an AssertionError. That lets showsSeriesTabsCountdownAndPagedGoodsKeptPerTab drop its throws clause. The deadline check becomes an explicit throw of AssertionError("timed out") when the current time is past the end. The old code used assertTrue on "less than end", so the edge is inclusive now instead of exclusive. A 1 ms difference at the boundary does not matter. The loop is still a do-while: even waitWithClock(() -> true) sleeps and idles once before it returns. The test relies on that to let a single frame run after performClick and scrollBy.

Inside NewGoodsActivityTest the only changes besides removing the helper are the static import, dropping the throws clause and renaming each call. The conditions and the order of assertions stay the same. These include the adapter growing to 6 after scrolling to the end, the "明日场" tab showing "即将开售" with three goods, and the cached first tab making no new request. The private helper and its javadoc go away, and its explanation moves to the TestHost javadoc.

The check is that NewGoodsActivityTest still passes unchanged in meaning, which shows the shared helper matches the old one. MyFragmentTest then uses the same helper for its list and login refresh waits. I also need to make sure TestHost has imports for BooleanSupplier, Looper and shadowOf. Its existing helpers probably already bring in some of these, but that still needs a look.